The code that presizes mapped lists calls a local helper, CollectionUtils3. Across files that helper turns up under several method names: collectionSizeOrDefault, sizeOrDefault, capacityFor and collectionSize. This is confusing and fragile. The wanted outcome is that every such call uses the standard Kotlin collections routine for a size-or-default capacity, so the behaviour stays the same and there is one clear dependency.

In ModerationMapper, two places build an ArrayList before mapping. One maps the gRPC StatusReason list into ReasonEntity values. The other maps the reasons of a Status.Moderated. Both get their initial capacity from CollectionUtils3.collectionSizeOrDefault(iterable, 10): the collection size when it is known, 10 otherwise. The capacity only presizes the list, so the mapped output does not depend on it. The problem is the helper class itself. Its method names vary from file to file, and kotlin.collections.CollectionsKt already offers collectionSizeOrDefault with exactly this meaning.

I'm switching the calls to CollectionsKt.collectionSizeOrDefault rather than renaming the helper's methods to match one another. That way there is one standard routine and no local copy to keep in sync. This file needs a new import of kotlin.collections.CollectionsKt. The other callers need the same replacement. After that I should check whether CollectionUtils3 still has any users and, if it has none, remove it. A test should pin down that mapping an empty reasons list and a non-empty one gives the same entities as before.